The call-blocking test class still includes a test for the old phone-state-broadcast path used below Android M. That test runs at SDK 28, then overwrites Build.VERSION.SDK_INT to LOLLIPOP_MR1 while it runs. It also plants a hand-built ITelephony proxy in the service manager. This setup is brittle, it leans on hidden telephony internals, and it changes global state the other tests share. The wanted outcome is a call-blocking suite that tests only the call path the app is meant to support, with no SDK-version rewriting and no faked system binder services.

The test I'm looking at, phoneStateBroadcastBelowMEndsACallFromABlacklistedNumberAndLogsIt, is annotated @Config(sdk = [28]). It builds a dynamic Proxy over com.android.internal.telephony.ITelephony and IInterface. The proxy records every method name it receives and answers true to anything returning a boolean. The test registers that proxy through ShadowServiceManager.addBinderService under Context.TELEPHONY_SERVICE. It saves Build.VERSION.SDK_INT, sets it to LOLLIPOP_MR1 through ReflectionHelpers, and sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the number "6505550100". After idling the main looper it restores SDK_INT in a finally block. It then waits until something is logged and asserts that only "endCall" reached the fake service and that the log holds "Spam" with "+1 650-555-0100".

The weak spot is the SDK_INT rewrite. It fakes the platform version while the runtime underneath is still API 28, so anything that reads SDK_INT on another thread before the restore sees the wrong value. The test also depends on the hidden ITelephony interface, which it loads by name. Fixing the test would mean a real pre-M Robolectric config, and then the dialer and call-screening setup the other tests rely on would no longer line up. Since the goal is a suite that covers only the supported path, I'm removing the test rather than reworking it. I still need to check whether the app keeps a pre-M receiver. If it does, this removes its only coverage, and that has to be a deliberate choice.

With the test gone, several imports lose their only users: Context, Intent, Build, IInterface, TelephonyManager, Config and ShadowServiceManager. I'm dropping those. ReflectionHelpers, ClassParameter, Shadow, CallDetailsBuilder and Looper stay, so the remaining tests probably still use them. I'll confirm that Proxy, waitUntil and logged() still have callers so nothing is left unused.

The remaining tests should keep pinning down the supported path. A call from a blacklisted number must be ended and logged exactly once. Calls from other numbers and outgoing calls must pass through untouched. The suite should no longer need SDK_INT rewriting or a registered fake telephony binder.